The view binding classes in app.databinding are being brought to one shared layout, and SearchInputBinding2 does not match it. Its imports are scattered out of order, and its bind documentation is worded differently from the other bindings. It should read like its siblings so the set is easier to scan and review together. Its behaviour must not change.

SearchInputBinding2 already has what the other bindings are now getting: inflate, a bind that throws NullPointerException naming the first id it cannot find, and imports for LayoutInflater, ViewGroup, Nullable and ViewBindings. The problem is only how it reads. The imports are mixed together, with android.view entries split apart and zalberen imports placed between androidx ones. The bind doc comment is also phrased differently from the sentence I am putting on CircularProfileBinding and SwipeItemBinding, which is "Binds …; throws NullPointerException naming the first missing id."

I will regroup the imports in the same order the sibling bindings use: android first, then androidx sorted, then the zalberen packages with R ahead of ui.custom.LplTextInputLayout. I will reword the comment to that same sentence. Every import stays, including AppCompatButton, which only moves, so nothing that resolves today should break. I am not touching bind, inflate or the fields. No new test applies here. The file has to compile, and bind should probably still report the first missing id exactly as it does now.